The connection-setup tests store and connect to connections with addresses in the 10.0.0.x range. Those are real private-network addresses. On a developer machine or CI runner that sits on such a network, a test that really tries one of them can reach a real host or wait for a timeout. That makes the suite slow or flaky and sends traffic off the machine. I want every address the tests use to stay on the local machine. The tests should still check the same behaviour and messages: listing, editing, IP validation, and the "no network" case.

The tests in this class store connections through `xlib().storeConnection(...)` and then check the rows the list shows, the fields in the edit form, and what happens on connect. The fixed test server is at `NET_IP`, which the row strings show as 127.0.0.1. The "other" connections all use 10.0.0.x: "Hall" and "Old" as Discover entries, "Lab" before it is edited to `NET_IP`, and "Far" in `wrongPasswordOrNoNetworkShowsTheirMessages`. The IP-validation test also uses 10.0.0.256 and 10.0.0 as its bad inputs.

Most of these addresses only show up as stored data and displayed text. "Far" is different, because that test connects to it to get the no-network message. Any path that really dials a 10.0.0.x address leaves the machine. On a host with a route into that range, the connect can hang until a timeout or even reach some unrelated device. That is probably where the flakiness comes from. A loopback address other than the server's should fail at once and stay on the host, so the no-network outcome holds wherever the suite runs.

I could replace only the "Far" address, since it is probably the only one that gets dialed. I would rather move every address in the class to 127.0.0.x. It keeps the fixtures consistent, and it means a later change that starts connecting to "Hall" or "Old" still stays local. I keep the last octets, 9 and 7, so the rows stay easy to tell apart and the test changes stay mechanical. I don't want a helper or constant for this. The literals are read directly in the expected row strings, and the file does not need new names for them.

The edge cases are in the validation test. With 127.0.0.256 the field must still be cleared, because the last octet is over 255 whatever the prefix. With 127.0.0 the field must still keep three octets as typed, and pressing connect must still show "Please enter a valid IP address." while the `CreateConnectionFragment` stays on screen. The new values fail for the same reasons as the old ones, so both tests check the same behaviour. For "Far", 127.0.0.9 must not match whatever the test server listens on. It differs from 127.0.0.1, but I still need to check that the server binds only to 127.0.0.1 and not to every interface or the wildcard. I should also check whether the whole 127/8 range answers locally on every platform that runs these tests, since some systems only bring up 127.0.0.1 by default.

The expected strings change along with the addresses: both `rows(setup)` checks in the listing test, the edit test's field value and its row string after the update, and the typed and checked IP text. Nothing in the app code needs to change, because the app only stores and shows what the tests give it.

After the change, the tests should still show that the list shows label, address and mode in order, with the port kept for "Lab". Editing should keep the label locked, show "Update", and keep the stored password when the field is left empty. The tests should also keep separate messages for a wrong password and for an address nothing answers on. None of these checks should depend on the test host's network.